Many screens still wrap each findViewById result in an explicit cast, for example to TextView or TopTitleBar. With a current SDK these casts are redundant and raise lint warnings. We want them dropped everywhere, in activities, fragments and adapters, with no change in behaviour.

In AppPwdActivity, initView casts the results for open_pwd_tv and change_pwd_tv to TextView, and initTopTitleBar casts top_title_bar to TopTitleBar. The same pattern recurs in SettingFragment, AntilostActivity, RingListViewActivity, BaseActivity and the fragments. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add only noise and lint warnings. I will just delete them and keep the assignments as they are. An explicit type argument would be more verbose, and a binding library would be far too large a change for cleanup.

Inference only happens where the result has a target type, as in an assignment. Chained uses like ((TextView) root.findViewById(...)).setText in IntroduceFragment still need their cast, so I leave those alone. The String cast on listData.get(position) in RingListViewActivity can go only if listData is typed as a String list, which I still need to check. No new tests are needed: the build compiling and the screens behaving the same is the check.